Many page readers choose between an RLE run and a bit-packed run by switching on the bare integers 0 and 1, which come back from the block iterator or the values decoder. Some readers list the cases in a different order from others. A few explain the meaning only in a comment such as "mode 0: RLE run, mode 1: bit-packed run". This makes the readers hard to read and easy to get wrong. The mode values should have one named definition that every reader refers to, so the meaning is explicit and kept in one place.

Right now this dictionary-filtering reader and its sibling readers switch on raw integers. In the definition-level handling here, `currentDLMode` comes from `pageBlockIterator.readNextBlock()`, and case 0 goes to `readFromRLE`/`writeFromRLE` while case 1 goes to the packed variants. The values-side code does the same with `currentValuesMode`. Case 0 reads `valuesDecoder.getRLEValue()` into `rleValuesValue` and checks `dictionaryFilterResults` once for the whole run. Case 1 unpacks into `unpackedValues` and resets the index. The comment in the values block even says "Mode 0 keeps the single repeated id. Mode 1 unpacks…", because the literals carry no meaning on their own. Other readers repeat the same convention in their own comments ("0 = RLE, 1 = bit-packed"), and `IntDeltaPageReader` puts case 1 before case 0. That ordering is correct, but it shows nobody checks these literals against one another.

I want named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`. The decoder is the thing that produces the mode, so the names belong next to it. I considered an enum, but the switches run on hot per-block paths and the iterator returns an int today. An enum would mean changing return types and boxing or mapping throughout. `static final int` constants are compile-time constants, so they remain legal switch labels and compile to the same bytecode. The change therefore does not alter behaviour: every case keeps the same body, and the `default` branches stay where they are.

The constants must have exactly the values the decoder already uses, RLE = 0 and packed = 1. I still need to confirm those values inside `RLEBPDecoder` and in the page-block iterator, and make those classes use the constants as well. Otherwise the named cases could drift from what is produced. This file has five switch sites that need the rename: the DL read, the DL write, the two value-production loops (with and without nulls, probably), and the block read that fills `rleValuesValue` or `unpackedValues`. The other readers need the same substitution everywhere. After that the comments explaining 0 and 1 become redundant and can be trimmed where they only restate the names. I'll also search for leftover `case 0`/`case 1` and comparisons such as `== 0` on mode variables that a switch-only search would miss.

Because the labels are constants with unchanged values, the existing reader tests should pass without modification. A small test that pins `MODE_RLE == 0` and `MODE_PACKED == 1`, and checks that the decoder reports those values for a known RLE run and a known bit-packed run, would catch anyone renumbering them later.